The connect screen and the classes around it are hard to read and easy to misread. Android version checks use bare numbers such as 23 and 8 instead of named release levels. Some variables have meaningless names like x, a, b or dtl. The password field is looked up twice. An unused local variable sits in the firewall-saving method. The item-selected callback names its row id argument "pos", which suggests a position. This is a cleanup only: nothing the app does should change. The names and checks should simply say plainly what they mean.

Today ConnectActivity compares Utilities.getSdkVersion() against 23 in two places: before asking for storage permissions when the picker opens, and once at startup. It compares against 8 to decide whether to post LegacyRefreshRunnable after 100 ms. Those numbers are the API levels for Marshmallow and Froyo. A reader has to know that by heart. Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO have exactly those values, so using them keeps every comparison identical and the intent becomes obvious. I need to import android.os.Build here. In AndroidMFunctions the @TargetApi(23) annotation should become @TargetApi(Build.VERSION_CODES.M) for the same reason, which also needs the import there.

The password handling is muddled in two spots. In the firewall dialog, tv is reassigned to R.id.password. Then an EditText et is fetched for the same id, configured as a password field, and the text is finally set through tv. Both references point at the same view. So I drop the tv reassignment and call et.setText, and the result is the same. In the main form, etext is already set to the password view and then a second et is fetched for the same id. I configure the input type and transformation method on etext directly. setInputType and setTransformationMethod are TextView methods, so this compiles whatever etext's declared type is, though I'll confirm the declaration when editing. The mix of InputType flags and the PasswordTransformationMethod stay exactly as they are.

The renames come next. In loadFirewalls, the map from getSharedPreferences("HTTPFIREWALLS") is called x. Naming it firewalls makes the array sizing, size plus two for the "-" slot and the new-firewall slot, read naturally. In saveFirewallSettings, int l = server.length() is never used, so it goes. In AndroidMFunctions, a and b become writeGranted and readGranted. The callback parameter of requestStoragePermissions becomes requestCode, because that is what requestPermissions calls it and what onRequestPermissionsResult receives. In DialogResizeRunnable, dtl becomes contentPanel to match R.id.contentPanel.

The ConnectItemSelectedListener rename needs more care than the others. The fourth argument of onItemSelected is the row id, not the position, yet it is named pos while the third argument is called index. I rename them to position and id, the framework's own names, and the test becomes id == 1. I am deliberately not switching the check to the position argument. That would be a change in behavior, and this work is only about readability. The existing comment already says the id is what gets tested.

There are a few edge cases to watch even in a pure rename. The request codes passed to requestStoragePermissions, 1 at startup and 2 when reopening the picker, must not move. onRequestPermissionsResult probably branches on 2, so I'll leave those literals alone. I also must not touch the getAll iteration order or the selection index logic in loadFirewalls, since saveSettings reads the same firewallNames array.

For verification, there is no new behavior to test, so the goal is to pin down that nothing moved. A test should check that the password field in both the main form and the firewall dialog still masks input and shows the stored password. Selecting row id 1 in the firewall spinner should still open the firewall dialog with no preset name. The firewall spinner still lists "-" and the new-firewall entry ahead of the stored names. On API 23 and above, storage permission is still requested with codes 1 and 2 at the same points. A quick compile confirms that the Build imports resolve in both files.